ViewModelContinuation in app.auth.flow2 still refers to its coroutine base class, its continuation parameter and its flow field through opaque short names such as td.c_2, rd.e_2 and wh.b_2. That makes it hard to read. The class should be expressed in terms of the real Kotlin coroutine and Orbit types. This lets it read and type-check like the rest of the auth flow.

Right now ViewModelContinuation extends td.c_2, takes an rd.e_2 in its constructor and keeps its flow in a wh.b_2 field. Sibling classes are moving to named types. TokenRequestContinuation, StartContinuation and ProcessStepContinuation now extend ContinuationImpl and take Continuation. LoadingResetAction, in the same package, now casts its first argument to SimpleSyntax where it used to cast to wh.b_2. By that same mapping, td.c_2 is ContinuationImpl, rd.e_2 is Continuation and wh.b_2 is SimpleSyntax. I am switching the supertype, the constructor parameter and the flow field to those names, with the matching imports. That is better than leaving the short aliases and adding comments, because the compiler then checks the real types.

Nothing else in the class changes. The fields viewModelRef, result, label and viewModel stay, and the constructor still passes the continuation to super and stores the view model. PhoneAuthViewModel is probably the code that builds this object and assigns flow, so it still needs a look to make sure it passes a Continuation and a SimpleSyntax. The main check is that the project compiles, and a test running the PhoneAuthViewModel intent that suspends through this continuation should see the same result as before.